Some lookups in the notifications data source leave their database cursors open. This happens when the notification lookup finds no single match, and every time the existence check runs. Repeated calls leak cursors and can exhaust resources. Every path should release the cursor and still return the same results.

The method that loads a notification by id queries for `_id = ?` and builds a model only when `cursor.getCount() == 1`. Its own comment says the cursor is closed only on that found path. In the else branch it returns null and leaves the cursor open. `existNotification` is worse: it returns `cursor.getCount() > 0` straight away and never closes the cursor at all. Both get called often enough that abandoned cursors will pile up until garbage collection, and Android complains about unclosed cursors.

I'll close the cursor in the else branch before returning null. In `existNotification` I'll read the count into a local, close the cursor, then compare. That matches what I'm doing in the cities and images data sources. A try/finally would also work, but the explicit close keeps these methods in the same style as their siblings. I also need to drop the stale remarks about closing from both comments. A test should check that a missing id still returns null, that the existence check gives the same boolean as before, and that the cursor is closed on each path.